The report-progress detail screen talks to the photo and report stores through calls named with single letters (g, a, b, c) and property handles whose names don't match the stored column. Nobody can tell which call filters, which sorts, which limits or which inserts without digging, so every change here is risky. The screen should read the same as the other activities being moved to the readable query-builder style. Behaviour must not change: the same photos and reports are found, in the same order, and new photos are saved as before.

Right now ReportProgressDetailActivity runs three queries and one insert through DaoManager.photoDao and DaoManager.reportDao. Each query is a chain: g() starts it, a(taskIdProperty.a(taskId)) filters it, and c() collects the results. The directory lookup also calls b(idProperty) and a(1) to pick a single newest row. Adding a photo is photoDao.c(photo). The calls work, but the same letter means different things depending on where it sits, and a(1) sits right next to a(...) used as a filter. The property is named taskIdProperty even though the entity's field is task_detail_id.

I'm changing these to queryBuilder(), where(...), eq(taskId), orderDesc(Id), limit(1), list() and insert(photo), with the filter on PhotoDao.Properties.Task_detail_id and ReportDao.Properties.Task_detail_id. SelfHelpReportActivity, ReportSyncResponseHandler and ReportCursorAdapter are getting the same treatment, so all the call sites agree. I'm doing a straight rename and not wrapping these queries in helper methods. Wrapping them would hide the ordering and limit, and those are the parts most likely to be misread. The Chinese comment calls the result the "first" photo, but the query really sorts by Id descending and keeps one row. So I keep orderDesc exactly as it is and don't move to ascending order to match the comment. Other unclear names in this class, like the android.support.v4.app.n base class and b.a.AppLogger, are outside this change.

A test should check three things. First, the directory lookup returns the directory of the photo with the highest id for the task, and null when the task has none. Second, the report query returns that task's report and ignores reports from other tasks. Third, after an insert, the photo list for the task includes the new filename. The rest of the project should also be checked for any remaining callers that still use the old letter-named methods or property handles.